The migration that writes per-IMEI firmware/revision rows is unreliable. When the result set ends, the batched inserts are not flushed properly, so rows queued with addBatch can be lost or the driver can reject the call. The revision/firmware iterator can also be reset partway through a run whenever its current entry is null, so it starts over instead of continuing. The migration should write every queued row and walk the revision list exactly once per run.

In the row loop, each record is bound to `ps` and queued with `addBatch()`. On `rs.isLast()` the code calls `ps.executeUpdate()`, then `fillFirmRev`, then queues one more statement per `lastInfoByImei` entry and calls `executeUpdate()` again. `executeUpdate()` runs the currently bound parameter set as one statement, not the queue, so the batched rows never go to the database the way they are meant to, and some drivers throw when a batch is pending. Both calls should become `executeBatch()`, so the main rows and the trailing `lastInfoByImei` rows are each flushed as a batch. I still need to check whether `fillFirmRev` runs its own batch or execute on the same `ps` between the two flushes.

The second problem is how `revFirmIterator` is reset. It is guarded by `element == null`, but `element` also becomes null legitimately: when `revFirm` is empty, and probably also when `fillFirmRev` or the loop runs the iterator out. Each time, the iterator is rebuilt and revisions are replayed. Checking `revFirmIterator.hasNext()` would not fix this either. I'll add a separate `revFirmPrepared` flag, declared next to `element`, and set it the first time through. An empty `revFirm` then stays empty instead of being rebuilt on every row. Tests should confirm that every batched row is in the target table, the `lastInfoByImei` rows included, and that each revision is used only once even when `element` is null partway through.